The serializable model classes in app.model2, including the generic list wrapper ListData, refer to the serialization runtime through short, unclear identifiers such as z0_2, q9.b_2, t9.e_2 and s9.d_2, plus equally unclear helper calls. Nobody can read, review or safely edit these serializers, and the code cannot be checked against the serialization library's documented API. I want each model class to use the library's own public types and methods so the code is readable and builds against the real runtime. Wire behaviour must stay exactly the same: the same serial names, field order and missing-field checks.

ListData carries a static descriptor built with the name "com.cyvato.kbreader.data.ListData", no owning serializer and two required elements, count at index 0 and list at index 1. The deserializing constructor takes a seen bitmask and rejects anything where (seen & 3) is not 3 by calling a helper, then throw null. A companion hands out a per-element-type ListDataSerializer. That serializer builds its own descriptor tied to itself, encodes count as an int element and list through a list serializer that wraps the element serializer, and decodes in a loop over element indices. In that loop -1 ends decoding, 0 and 1 fill the fields and set mask bits, and any other index throws. All of this is written against identifiers whose meaning is unclear: z0_2, k, s, p, S, L, q9.j_2, t9.g0_2.a and so on.

The logic itself is sound. The problem is that nothing in it can be traced to a named API. My plan is to map each unclear name to its public kotlinx.serialization counterpart. The descriptor class becomes PluginGeneratedSerialDescriptor with addElement. The element type becomes KSerializer, the encoder and decoder become Encoder/CompositeEncoder and Decoder/CompositeDecoder, the list wrapper becomes ArrayListSerializer, the int serializer becomes IntSerializer.INSTANCE, the unknown-index error becomes UnknownFieldException, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The null checks and the equality test move to Intrinsics. The overridden single-letter methods get their real names: serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. I am keeping the class shape and only renaming. Rewriting the class as a Kotlin source file with the plugin is the other option the code suggests, but that is a far larger change and would make the wire format harder to confirm as unchanged.

Argument order needs care. The old int write takes index, value, descriptor, but encodeIntElement takes descriptor, index, value, so I reorder rather than copy blindly. The same goes for the serializable element calls and the decoder calls, which I check against each method's declared parameters. The result of decodeSequentially is still ignored, as it is now, so the loop always runs and the behaviour stays the same. The throw null after the missing-field call stays as a guard. ListDataSerializer implements the interface raw, as it does now. I leave that alone, because adding generics could ripple into the callers of the companion's serializer method.

The serial name string and the element names "count" and "list" must not change. Neither may their order, since the mask bits in the constructor and the decoder's switch depend on it. Passing the previous list back into decodeSerializableElement also has to stay, so that a repeated list field behaves the same as before.

The same mapping has to go through the sibling classes in the package: PagingData2, BookDetail and its LastChapter, UserSelfPreference, and probably others. I keep their descriptors, mask constants and field names untouched. PagingData2 also builds its toString through an unclear builder helper, which I can replace with a plain StringBuilder. Every import of the old short packages needs to go, and I still need to check that nothing else in the project refers to the old method names on these serializers.

A test should round-trip a ListData of some element type through JSON and confirm the output keys are count and list. It should check that input missing either field throws a missing-field exception. It should confirm that the descriptor reports serial name "com.cyvato.kbreader.data.ListData" with elements in index order 0 and 1, and that childSerializers returns an int serializer followed by a list serializer. Parallel tests for PagingData2, covering five required fields, and for UserSelfPreference, where only ids is required, would pin down their masks.